The Bpm icon for the finished session's stats is currently built and cached only inside ComposeComponents, a large class of unrelated helpers. The session stats screen's bpm item needs to reach that icon through the session-stats code without depending on that class. I want the icon to live with the other session-stats icons, with its drawing unchanged. ComposeComponents.getBpmIcon should keep working for existing callers. Every caller should get the same cached instance, so the icon is built once no matter which entry point reaches it first.

Today ComposeComponents.getBpmIcon builds the icon lazily. It creates an nw2 builder named "Bpm" on a 24 by 24 viewport and adds three stroked paths in the wn0.b colour. The first is a circle made of two relative arcs of radius 8.00025 around x 12 at y 12.8275. The second is a short line starting at (9, 2) with a kt4 of 6. The third is a wave of four bt4 curves from x 6 to 18 on the 12.83 baseline, stroked at width 1.5 against 2.0 for the others. The result is stored in the static bpmIcon and returned on later calls. The only problem is where this lives: the stats section's bpm item, which kp5.K supplies, would have to reach into ComposeComponents to get it.

I plan to move the method body as it is into a small final class, StatIcons, which has its own static bpmIcon cache and a private constructor. ComposeComponents.getBpmIcon will just return StatIcons.getBpmIcon(), and kp5 gains K() doing the same. I could instead point kp5.K at ComposeComponents, but that keeps the stats code tied to the grab-bag class. Keeping two copies of the builder would risk the drawing drifting apart and would produce two different cached objects. With a single source, both entry points share one instance.

Some pieces still need care. After the move, the bpmIcon field in ComposeComponents is no longer written by this method. I need to check whether anything else reads it; if nothing does, it can go. The cache check is not synchronized, as it was before, so concurrent first calls could still build the icon twice. That behaviour is unchanged. Nearby, the stats section also needs gc6.g to lay out the items in rows, and placeholder icons for cycles (w28.F), duration (xt1.u) and the scale field (jl3.A). Their path data is unknown, so they use PlaceholderIcons.

A test should check that ComposeComponents.getBpmIcon() and kp5.K() return the identical object across repeated calls, in either order. It should also check that the icon is named "Bpm", has a 24 by 24 viewport, and still has three paths with the same stroke widths. That shows the move did not change how the icon looks.